The preference field delegate refers to its Kotlin, RxJava and Timber dependencies by short, unclear names: `d_2`, `a_2`, and the calls `l`, `o` and `b`. These do not match the real library APIs, so the class is hard to read and does not line up with how the preference holder is being typed. It should use the proper library names. Its behaviour must not change: writes and removals still run on the holder's scheduler, and errors are still logged.

Today the delegate implements `d_2<PreferenceHolder, T?>` alongside `Clearable`. That is a read/write property, so it should be Kotlin's `ReadWriteProperty`. On a set it drops the cache entry for the key. It then takes the holder's `sharedPreferences`, calls `l(PreferenceHolder.SCHEDULER)` and then `o(...)`. These are RxJava's `observeOn` and `subscribe`. In that callback a null value goes to `removeValue`, and anything else is written. `removeValue` clears the cache entry, then commits the removal on the same scheduler. It reports failures through `a_2.b`, which is Timber's error logging.

The holder is moving to expose `sharedPreferences` as a `Single` built with `Single.just`. So this file has to call the real `observeOn` and `subscribe` on that `Single`, and log with `Timber.e`. I keep `observeOn` and do not switch to `subscribeOn`. Because `Single.just` emits at subscribe time on the caller's thread, `observeOn` is what moves the blocking commit onto `SCHEDULER`. That matches the holder's own comment about the single writer thread.

One edge case matters here. A null value queues a second removal task, which removes the cache key again. That order should stay as it is.

`Clearable` needs to exist with `clearCache` and `clear(thisRef, property)`. The other users of the scheduler and of Timber need the same renaming.

A test should cover three things. Setting a value and then reading it back returns that value. Setting null removes the key from the preferences. A failing commit reaches the error handler rather than throwing.